The public list field on FrameLayoutInfo_Free is misspelled as `layoutInfoes`. Every caller has to repeat the typo, which is confusing and makes the field hard to search for. It should be renamed to the correct spelling, `layoutInfos`, and every place that reads or fills it should be updated to match.

FrameLayoutInfo_Free holds an ArrayList of ComposeLayoutInfo_Free under the name `layoutInfoes`. It creates that list in its constructor and appends to it, unchecked, in addLayoutInfo. In PlateStyle_Free_Manager, the preview drawing loops over `layout.layoutInfoes`. For each entry it reads `scale` and `position` to translate the canvas and stroke a white outline. FreeView reads `composeInfo.layoutInfoes.get(i)` for each bitmap it iterates, before the recycled check, and FreeRulesTest checks the list's size and entries. The name is a plain misspelling. Since the field is public, renaming it means every reference has to move in the same change or the build breaks.

I'm doing a straight rename rather than adding an accessor and keeping the old field. Two names for the same list would keep the typo alive. Behaviour stays the same: same list, same order, same iteration in the preview loop. I still need to check for any other callers, reflection or serialized names that use the old spelling. FreeRulesTest's size and position assertions should keep passing unchanged.